The manual address form's binding no longer lines up with the code around it. It reads the view model and address state through `m`-prefixed field names, logs the save click through an unclear static helper, and reads the stored phone and email through an older preference call. The shared binding and utility code it relies on is being moved to clearer names in the same effort, so this class has to follow. It should use the current field names and the readable event and preference calls. Nothing visible to users should change: the clicks, the validation, the save request and the analytics event name all stay as they are.

Right now `AddressManualBinding2` keeps its view model in `mViewModel` and its form state in `mAddressState`. The click handler switches on position. Position 2 sends a Navigate event with "search_province_city", and position 1 sends `Event.Back.INSTANCE`. Position 3 is the save path. It first logs "Checkout - delivery - address form - save - click" by passing `viewModel.eventsManager` to `androidx.constraintlayout.core.a_2.l`, a call whose purpose is unclear from its name. It then clears three error flags, runs every field check, and, if nothing failed, builds a `RequestAddAddress`. That request takes its phone and email from `AppUtilsHolder.Companion.getPreference` under the keys "phone_no" and "email".

The need comes from the surrounding code moving to plainer names. The other bindings touched in this effort show the same direction: listeners become `PositionClickListener`, callbacks become `onPositionSelected`, and preference reads go through `AppUtilsHolder.AppUtils.getStringPref`. For this class, the fields it reads should be `viewModel` and `addressState`. The base `AddressManualBinding` probably declares them under those names now, and I still need to check that. The `CvvBindingImpl` file moves the other way, to `mViewModel`, so each class has to match its own base class. I can't apply one rename rule everywhere.

I'll replace the unclear helper with `eventsManager.newNamedEvent(...).send()` and keep the same event string. The call site then says what it does. I assume the helper did exactly that: create a named event and send it. That needs a quick check, because if it also added properties, the plain call would drop them. For preferences, I'll switch to `getStringPref` with the same two keys. The existing guard that treats a null email or the literal text "null" as missing stays as it is, so the new read has to keep returning null or a string in the same cases.

The renamed fields now clash with local names. In `setViewModel` and `setAddressState` the parameters have the same names as the fields, so both assignments need `this.`. Without it the parameter just gets assigned to itself and the binding never stores the state. `updateRegistration(0, addressState)` should keep using the parameter, which is what it does today. In the click handler and in `executeBindings`, the locals take the names `viewModel` and `addressState` and read `this.` explicitly. The null checks remain, so a click before `setViewModel`, or a pass with a null state, behaves as before. The class comment that mentions `mAddressState` also needs updating.

A test should cover each path. Positions 1 and 2 should send Back and Navigate("search_province_city"). A save with empty fields should flag all of them at once. A save should send the analytics event exactly once under the unchanged name. A valid save should build the request with the phone and email from preferences, and should handle a stored "null" email the same way as before. Setting a new address state should still rebind the views, which guards against the self-assignment mistake.